Fragments that extend our base fragment each inflate their own layout and wire up ButterKnife bindings by hand, and each has to remember to unbind when its view goes away. The base fragment already clears view-scoped subscriptions in onDestroyView but knows nothing about view binding. We want a subclass to be able to name its layout and have the base class inflate it, bind it, and release the bindings when the view is destroyed. Fragments that pass a layout to the constructor or build their own view must keep working unchanged.

Today BaseFragment has two constructors: a no-argument one and one that forwards a content layout id to Fragment(int). It keeps CompositeDisposables scoped to destroy-view, stop and pause, and onDestroyView clears removeOnDestroyView before calling super. It does not override onCreateView, so the view comes from Fragment itself or from a subclass's own override. Binding is left entirely to subclasses, which is why each one repeats the inflate, bind and unbind steps.

I'll add an overridable getLayoutResource that returns 0 by default. onCreateView checks it: at 0 it defers to super, so the constructor-layout path and subclasses that override onCreateView behave exactly as before. Otherwise it inflates with attachToRoot false and stores the Unbinder returned by ButterKnife.bind. I keep the Unbinder in a field initialised to Unbinder.EMPTY rather than null, so onDestroyView can always call unbind without a check, then reset it to EMPTY. That reset matters because the fragment may create its view again after destroying it, as the existing comment on clear() notes, and the next pass must not unbind stale state twice. I unbind before super.onDestroyView, next to the disposable clear. I prefer a hook method over reusing the constructor layout id, because Fragment inflates that one internally and gives no chance to bind.

Tests should check that a subclass returning a layout gets its views bound after onCreateView and nulled after onDestroyView, that a second create/destroy cycle works, and that a subclass returning 0 still receives the constructor's layout. Existing subclasses that bind by hand probably need a look so they do not bind twice.